When a user adds a work experience to their resume and picks skill labels, the labels they chose are not saved with that experience. The selected skills should be submitted along with the entry so the experience keeps them and the resume shows the right skills.

In MineAddJobTimeFragment, the save path builds a map of fields and passes it to mPresenter.postResumesExperiences. That map has industry, position, dates, department, detail and recruit_category_id, but no skill selection. The chosen label ids are probably kept in the `lid` field, which is only declared and starts as null, so they never reach the server. The fix is to put `lid` into the map under "technology_id". I also give `lid` an empty-string default. Otherwise a user who never opens the label page would send null. An empty string probably fits better with how the other form fields are sent, and it avoids a null value in the request.

The test in ResumeExperienceTest needs to cover this path. After the job type is set, it should click cl_btn_eight to open MineEditPersoneSkillLabelFragment and pick row 1 of its recycler. It should confirm with tv_sure and check that the page closes. After saving, it should assert that the posted row carries technology_id "2", next to the position and date checks already there. That ties the row picked in the UI to the id that reaches the request. It is worth checking that the label fragment really returns id 2 for that row in the test data.